Tapping buy on a course that has no promotion fails: the details screen never opens the order page. Products without a discount come back from the server with no premoney or preman, and the buy flow assumes both are present. Buying such an item should open the order at its normal price.

When the user buys from the class details screen, the code builds a cart goods entry from ykGoodsTui. It runs Double.parseDouble on the price, on premoney and on preman. For an item without a promotion, premoney and preman are missing, so parsing them throws NullPointerException or NumberFormatException and the order screen is never started. The price is always supplied, so only the two promotion fields need care.

I'll treat an empty or null premoney or preman as 0 by checking TextUtils.isEmpty before parsing. That matches what "no promotion" means, and it leaves parsing of real values unchanged. Wrapping everything in a try/catch would also hide genuinely malformed data, so I'd rather not. The comment above the parsing needs updating to say the promotion fields are optional. A non-numeric but non-empty string would still throw, which I leave alone. A test should load an info response with the two fields stripped, tap buy, and check that the order page shows the full price, ¥ 1999.00.